When the system recreates the harvest screen, for example after a rotation or after the process is killed, the third harvest step crashes because its activity and plan are gone. The restored fragment should keep working with its host's data, and so should the other harvest, move-fish and sell-fish steps.

Havest3Flagment gets its HavestActivity, plan and numFish only through plain fields that newInstance sets, and the arguments Bundle is left empty. When the system restores the fragment it calls the no-arg constructor, so activity and havestPlan are null. init then calls havestPlan.getTargetCage() straight away and throws. Storing HavestPlan in the Bundle would mean making it Parcelable, and it is probably a Realm model, so I won't do that. The host activity already holds the plan once getHavestPlanSuccess runs. My fix is for init to fall back to getActivity() and a new HavestActivity.getHavestPlan() whenever a field is null.

numFish is an int, so it silently resets to 0 after recreation. That still needs a look. For consistency the same fallback has to go into Havest1, Havest2, the MoveFish steps and SellFish1. getHavestPlanSuccess also has to stop adding step one on top of a step the system has already restored. A test should rotate the device while on step three and check that the cage code still shows and nothing throws.